Small readability cleanup in Category. The parent getter ends with a pointless conditional that returns _PARENT whether or not it is null. The product-list helper uses a leftover placeholder variable name. Both should read plainly, and behaviour must stay exactly the same.

The parent accessor ends with `_PARENT != null ? _PARENT : null`. Both branches yield the same value, so the ternary only makes a reader stop and look for a special case that isn't there. Returning `_PARENT` directly is equivalent for both null and non-null. In `getListProducts`, the local `yourClassList` reads like a name pasted from an example. I'll rename it to `list`, which is enough in a method this short. I'll also remove the stray double space before the Gson call. The TypeToken comment stays, since it explains why the anonymous subclass is needed.

Nothing else in the file or elsewhere needs to change. Both names are local, and the return values are the same. The edge cases still behave as before: a null JSONArray returns an empty ArrayList, and a null parent returns null. Any existing test covering parent lookup and product parsing should still pass unchanged. If tests are missing, one should check that a null array gives an empty list and that a populated array gives Product instances.